Once an order is placed, the app has no way to show it again. A user who wants to check an order's status, its items or its total has nothing to open. We need an order screen, opened with an order number, that loads the order from the server and shows its number, status, lines and total. That way people can confirm what they bought and where it stands.

The Retrofit service interface covers checkout today: checkout/page, checkout/method, and POST orders through createOrder, which returns a ResultBean. Nothing reads an existing order back. The server serves one order at GET orders/{order_sn}, so I add a getOrderDetail method that takes the order_sn as a @Path and returns Observable<BaseResponse<OrderDetailBean>>. It sits beside createOrder, and the endpoint summary in the header comment gets the GET entry in the checkout group. OrderDetailBean is a new model with order_sn, status_text, a list of OrderGoodsInfo lines, order_amount and currency. Reusing OrderGoodsInfo means the screen can use the existing checkout goods item layout.

FdNetPresenter already wraps each service call in request(..., listener), so I give it a matching getOrderDetail and list OrderDetailBean in its doc. A small OrderPresenter and contract then drive the new activity, which reads the order number from the "order_sn" intent extra. The parameter is nullable in the service, but if the extra is missing, the value that reaches the path is probably unusable. How that fails still needs a look. A test should pin that the call issues GET orders/<sn> with the number in the path, and that a response with an empty lines list parses.